The quiz question screen and its collaborators talk to RxJava through short, unclear names: a subject type called rx.g.a_2, an action type rx.c.a_2, and one-letter methods like a(). It is hard to tell that the answer stream is a publish subject or that a callback is a no-argument action. We want this screen written against RxJava's public API names, so it is readable and stays consistent with the rest of the game-play code.

Right now QuestionController holds its answer stream as rx.g.a_2<QuizAnswer>, built with rx.g.a_2.c(). It pushes each tap with answers.a(...) and exposes the stream through answers(). showQuestion takes an rx.c.a_2 and fires it with a(). The per-button callback passed to AnswerButton.showAnswer is an anonymous rx.c.a_2 whose a() calls onAnswer(answerIndex). Going by how they are used, these are PublishSubject, Action0, onNext and call. So I'll switch to those names: a PublishSubject made with PublishSubject.create(), onNext for emitting, and Action0 with call() for the callbacks. I'll keep the answers() return type as PublishSubject rather than narrowing it to Observable. That keeps the current public shape, so callers like GamePlayActivity's doOnNext chain need only their own renames.

This can't land alone. AnswerButton.showAnswer and its click listener must take Action0. TimerView.bind and setOnTimerEndAction take the same action type and should move too. GamePlayActivity passes these callbacks and subscribes to answers(), so it has to follow. Every signature that crosses these files has to agree, or the build breaks. Behaviour should not change. A tap still emits one QuizAnswer carrying the question, the index and the button's on-screen centre, and onShown still runs right after bindQuestion. A test should pin that a tap on answer i emits exactly one QuizAnswer with index i and the button-centre coordinates. It should also check that the onShown action fires once per showQuestion.